The user record class ReliableMessage reuses generic message field names. msgType holds the uid, msgFlag the permission bits, msgLength the role (9 marks the teacher) and body the nickname. Readers need comments to decode what each field means, and misuse is easy. Callers should read clearly named uid, flags, role and nickname fields instead.

Today HeadView's class comment has to explain that in the user record msgType is the uid, msgFlag the permission bits and body the nickname. getUid returns user.msgType, bindUser sets the name view from user.body, and updateState tests bit 1 of user.msgFlag to hide the audio level bar. HeadStageLayout carries a similar note that msgType is used as the uid, and it treats msgLength == 9 as the teacher. CourseSession compares msgType against selfUid in many places. The cause is that ReliableMessage is a generic message shape reused as a user record. I could keep the fields and add accessor methods. Renaming the fields in ReliableMessage itself to uid, flags, role and nickName removes the mismatch at its source, and no field then carries two meanings.

Once the fields are renamed, I update HeadView, HeadStageLayout and CourseSession to use them. The explanatory comments shrink or go away. The behaviour must not change. The byte-array constructor still falls back to "[illegal name]" when decoding the name throws, and the flag and role checks keep their values, bit 1, flag 32 and role 9. Other users of ReliableMessage probably exist and still need a look. A test should confirm that getUid returns 0 when no user is bound and returns the uid once one is, that the name view shows the nickname, and that the audio bar is hidden when flag 1 is not set.